When external storage is unavailable, the logcat directory and the log and exp directories under it become paths that start with a bare separator instead of a real app directory. Those paths are unusable. Logs should still be written into an app-owned location in that situation.

In ProductContentProvider, beta holds the external files dir, or an empty string when getExternalFilesDir returns null. delta is built as beta plus File.separator plus "product_logcat". With beta empty, delta collapses to a path that begins with a separator followed by product_logcat, with no app directory in front of it. epsilon and zeta are derived from delta, so all three break together.

The simplest fix is to fall back to alpha, the internal filesDir, when beta is empty. A Kotlin ifEmpty on beta does this in one expression, leaves beta itself unchanged, and keeps delta assigned before epsilon and zeta. I am not moving gamma's empty case, since gamma does not feed any path here. The comment that describes the separator-only result needs rewording to state the fallback. Whatever code reads beta separately still sees an empty string; that probably needs a look. A test should check that delta sits under filesDir when external storage is null, and under the external dir otherwise.